The platform search screen behaves differently from the other list screens. Its list footer shows a spinning progress indicator all the time, even when nothing is loading. Its title sizing goes through the old settings scaler, not the display helper the other fragments now share. I want it to match its siblings: no stray spinner at the bottom of the list, and title scaling that is consistent with the rest of the app.

PlatformSearchFragment currently scales its title with settings.scaleTextSize(34). The sibling fragments (PlatformDetailFragment, FinanceBankFragment, FinanceSearchFragment, PlatformListFragment, HomeWealthFragment) are all moving to displayHelper.scaleTextSize, so this fragment should use the same helper. There is also a footer inflated from item_loadmore whose ll_actionbar_progress is set to VISIBLE. It is added as a non-selectable footer, so the spinner sits at the bottom of the list whether or not a load is in progress. Setting it to GONE keeps the footer (ll_showMore is already GONE) as a plain spacer. I keep it rather than drop addFooterView because the footer is still added before setAdapter and may affect position offsets. PlatformDetailFragment gets the same treatment.

The loader's result accessor is now getDataList rather than getResults, so the refresh path that feeds adapter.setItems has to follow that. The stray inflate call whose result is discarded can stay; it is harmless. A test should check that the footer's progress view is GONE after initEvents and that the adapter receives the loader's data list on refresh.